Opening the Shorts item today shows the Shorts menu but an empty home screen: no shelves and no shorts load until the user taps a tab. The Shorts home should come up already filled with the content of its first tab, "Yeni kısa diziler" and its items, fetched from the Shorts home page. The Shorts menu stays in place, and its channel item still leads back to the main home.

Right now the Shorts home view model builds its top menu tabs, each with a page path such as "/d-shorts-app-kategoriler-sayfasi". Those paths are probably never given to the GALVANIX content types as their urls. The fragment also shows nothing in fragmentContainer until a tab is chosen. So I map the tab urls onto the content types in order (ALL, EXPLORE, CATEGORIES). On first view creation, if the container is empty, I show the current content, which is GALVANIX_ALL to begin with. Checking that the container is empty stops a restored or recreated fragment from stacking a second child on top. Driving the urls from the tab list, not writing them out again per type, keeps the two in step. The order of the tabs has to match the enum order, which I should check.

The existing test mixes two things, so I split it. The first test waits for a shelf item ("Kayıp Anahtar 1"), then checks that the visible texts include the shelf title and another item. It checks that the backend got the filter request for "/d-shorts-app-ana-sayfasi", and that galvanixMenuView is visible while menuView is gone. The second test keeps the channel item navigation back to homeFragment with the menus swapped. A small texts helper collects the TextViews that are shown.